The play-with "come back" dialog no longer builds against the current dialog base class and the shared image-view and font helpers. It still overrides layout, style, width and gravity as properties, and it calls helper methods whose names have changed or are unclear. I want the dialog brought in line with those current APIs with no visible change in behaviour. It should stay centred and 80dp narrower than the screen. The close icon and the enter button should still close it, and the enter button should still only route when a scheme is present.

Right now PlayWithBackDialog gives its configuration to ManagedDialogFragment through overridden properties: layoutId, dialogStyle, dialogWidth and a gravityBottom flag set to false. The close icon and the enter button both call a(), which is unclear as a name but is plainly meant to close the dialog. The cover image uses cornerRadius(...).load(url). The anchor icon uses loopCount(0).load(R.raw...). The hot value font goes through DinFontUtils.instance.

The base class now expects functions, not properties. Sibling dialogs such as LiveCpLoveDialog already override getLayoutId() and getDialogWidth() as methods. DelayRpDialog now overrides getDialogHeight(), which the base class uses to size the window. The image view has moved to setter-style names: setCornerRadius, setLoopCount and loadResource for raw resources. NotContractSeatView makes the same moves. DinFontUtils is reached directly instead of through instance. So this dialog has to follow.

I'll override getLayoutId(), getThemeRes(), getDialogWidth() and getGravity(). getDialogWidth() keeps its current body, including the AppMethodBeat markers and the 80dp-narrower calculation. I'm replacing the boolean gravityBottom with getGravity() returning Gravity.CENTER, which is why android.view.Gravity gets imported. Returning the gravity directly states the intent better than a "not bottom" flag, and it matches the centred MenuCenterDialogAnimation style. I'll also swap a() for dismiss(), which is the same call DelayRpDialog and LiveCpLoveDialog make from their close buttons. The theme override name needs a check: LiveCpLoveDialog overrides getThemeResId(), and I'm writing getThemeRes(). I need to confirm which name ManagedDialogFragment really declares, or the style will quietly stop applying.

None of the null handling changes. dismiss() still runs before the routing check, so a null or empty button scheme only closes the dialog. That is why the comment now says "closes the dialog" instead of naming a(). A null hotValue still hides tvHotValue, so the typeface is only applied when there is a value to show. ivAnchorIcon stays a safe call. For the raw animation I use loadResource and not the generic load, because the seat view loads its raw APNG assets through loadResource too.

Other dialogs and views on the same base class and image view need the same treatment, and most of them are changing alongside this one. Tests should pin down several things. The dialog shows centred, with width equal to the screen width minus 80dp. Tapping the close icon dismisses it. Tapping enter with an empty scheme dismisses without navigating, and with a scheme it dismisses and routes. A null hotValue hides the hot value view. The anchor icon animation loops without stopping.